The planet classes decide what to do by comparing the cosmic event and the camera position against bare integers such as 11, 7, 6, 3 and 0 to 3. Reading this code means remembering which number is which stage of the sun's life and which camera zoom level each position is. That makes the per-event scale tables, overlay choices and animation branches hard to check, and a wrong number is easy to miss. These checks should be written in terms of the named cosmic events and camera positions, with planet behaviour exactly as it is today.

In this planet class, reactToCameraChange treats the planet as active when cosmicEvent equals 11 or is at most 7, and shows it only when currentCameraPosition is at least 1. findCorrectVariables picks scale and offset values by event (11, the range 0 to 6, or 7) and then by camera position, with 0 falling through to 1. The animation code gives event 7 a faster, strongly eased move, reverses the scale for event 6 and eases only the scale for event 3. The overlay switch maps events 0 to 7 and 11 to image paths, and the big-bang graphic reload also checks for event 11. Three of the overlay cases end in a stray double semicolon.

None of these numbers explain themselves. The comments have to say "event 7" or "event 11" and the reader still has to know that 7 is the black hole collapsing to nothing and 11 is the big bang turning into a normal sun. The sibling planet classes (PlanetAlpha, PlanetCharlie, PlanetDelta) repeat the same literals with their own starting camera positions, so the meaning is spread across several files and easy to get out of step.

I plan to replace each literal with a named int constant for the event stage (NORMSUN, NORMSUN_TO_REDSUN, REDSUN, REDSUN_TO_SUPERNOVA, SUPERNOVA, SUPERNOVA_TO_BLACKHOLE, BLACKHOLE, BLACKHOLE_TO_NOTHING, BIGBANG_TO_NORMSUN) and for the camera position (POSITION0 to POSITION3). An enum would read well too, but the code relies on ordering with comparisons like cosmicEvent <= 7 and the range 0 to 6, and it switches on an int field that other code probably sets. Moving to an enum would mean changing that field's type and every caller. Plain constants keep cosmicEvent an int, so the range checks stay as they are. Because the constants are used as case labels, they have to be static final compile-time constants. Where they are declared, perhaps in CosmicBody or a shared interface, still needs a look.

The ordering is the main risk. NORMSUN must be 0, BLACKHOLE 6, BLACKHOLE_TO_NOTHING 7, REDSUN_TO_SUPERNOVA 3 and BIGBANG_TO_NORMSUN 11. The stages in between must keep their current values so that the overlay mapping and the "0 to 6" range mean exactly what they do now. POSITION0 to POSITION3 must be 0 to 3, or the >= POSITION1 gate and the switch fallthrough would change. The existing cosmicEvent <= BLACKHOLE_TO_NOTHING test still lets negative values through, and I am not changing that. Events 8 to 10 get no overlay case, as before. I am also leaving the unlisted events and the readyToChange handling untouched.

The same replacement belongs in the sibling planet classes and any other file that tests these numbers, so the whole codebase uses one vocabulary. I will drop the stray double semicolons while I am in the overlay switch, since they are only empty statements. The comments that still mention "event 7" or "event 11" can stay for now, because they remain accurate.

A test should fix the numeric values of every event and position constant, because the ranges depend on them. For each event and camera position it should check that findCorrectVariables produces the same scale values as before. It should also check that the overlay path for each event is unchanged and that visibility flips only at the same camera thresholds.